The detail chart draws averaged recorded pressure against the forecast, but the recorded values come out about a hundred times too large, so the two lines cannot be compared. The record grouping beside it also seems to put one record too few into a bucket once a new bucket starts.

In DetailFragment the averaging loop sums each record's pressure and writes pressure/datas.size() into data1. The stored records hold pressure in Pa, while the forecast it is plotted against is in hPa, so the history sits far above the forecast. I'll convert at this one point by dividing the average by 100, and leave a comment on the units. I won't touch the stored data or the forecast side, because other readers probably depend on those units. Temperature and humidity stay as they are. A test should feed records around 101325 Pa and expect an average near 1013.25.

Further down, when a bucket closes, the code resets nextCount = count and does index++, then falls through to nextCount--. That probably takes a step off the new bucket's countdown in the same pass, so the buckets after the first come out one record short. Ending the pass with continue right after the reset should fix it. I still need to check what the loop does on each pass to be sure. A test should check that every bucket gets exactly count records.